The history chart draws slightly wrong. Point positions lose precision because large time values are converted to float before subtraction. The flat segments that bridge gaps in the data are also sized against the full view width, not the padded plotting area. Lines should land exactly where the data belongs.

The x-coordinate mapping converts `time` to Float first and only then subtracts `minTime`. Times are probably large epoch-style values, and a float's mantissa cannot hold them exactly. Nearby timestamps therefore collapse or jitter before the offset is taken. If I subtract first, in the integer or long domain, and then convert, only a small offset reaches the float, so precision holds. The `minTime == maxTime` guard still returns `paddingStart`, so the division stays safe.

The gap-flattening branch computes `periodWidth` by scaling the period against the whole `width`. Every other x position is scaled against `width - paddingStart - paddingEnd`, so with non-zero padding the step before `x` is too long and the flat line bends in the wrong place. I'll use the same padded span there so both scalings agree. A test should check that with padding set, the point one period before `x` lines up with the mapped position of `time - period`. It should also check that timestamps that differ slightly still map to distinct x values.